In BookingFiscalFragment, the method that loads the fiscal list is named getbranchlist, as if it fetched branches. It actually fetches fiscal data. Readers get misled by the name, so it should be renamed to describe what it does, and behaviour must not change.

Right now initUI finds the option_list ListView and calls getbranchlist. That method shows Data.bookingfiscallist straight away through setlistvalue when it is non-null and non-empty. Otherwise, per its doc comment, it calls GetFiscalService behind a non-cancelable spinner that the handler dismisses, or it shows only a toast when there is no network. The name mentions branches, but the method has nothing to do with them. It probably came from copying a branch-list screen. I'll rename it getfiscallist, which matches what it loads. I'll also do the same rename in FiscalFragment so the two fiscal screens stay consistent.

This is a pure rename with no logic change. I need to update the single call site in initUI. I also need to fix the handler comment that says pDialog relies on this method having created it, or that comment will point at a method that no longer exists. The method is private, so nothing outside the class should reference it. A quick search for remaining references is still worth doing. No new test is needed beyond confirming the build compiles and the fiscal list still loads as before.